The configuration loader cleans the stored login-UI update time and the app code with `MyStringUtils.filterNumber` before parsing them. These two call sites should use the project's current number-cleaning helper instead, so they stay in line with the rest of the code. The handling of empty or unparseable values must not change.

Right now `loadConfig` runs the time value through `filterNumber`. If the filtered text is not empty, it parses it with `Long.parseLong` into `info.updateLoginUiTime`. If the text is empty, the previous time is kept, and any text `parseLong` rejects falls into the catch. For the app code, a non-empty `data` is filtered the same way and handed to `Integer.parseInt`. I am moving both call sites onto the other helper in `MyStringUtils`. That is probably part of settling on a single way to strip numbers across the project, so `filterNumber` callers elsewhere still need a look.

I am swapping only the helper. The guards around each parse and the catch around the time parse stay as they are, so the comments beside them still describe the flow. That holds only if the new helper returns an empty string, not null, for input with no digits. I need to confirm this before relying on the `isEmpty` check.

A test should load configs with these time and app-code values and compare the results with what the old filtering gave:
- digits mixed with other characters
- text with no digits at all
- a time value past the long range